The Toutiao ad controllers implement SDK listener callbacks with meaningless parameter names like `i`, `s`, `v` and `v1`. That makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In the splash controller, the `TTSplashAd.AdInteractionListener` overrides `onAdClicked(View, int i)` and `onAdShow(View, int i)` forward to `mAdLoadCallback.onAdClick()` and `onAdExposure()` and ignore the int. The name `i` says nothing about what the SDK passes. I'm calling it `type`, since it is probably the interaction or ad type. The banner and information controllers have the same problem in `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. In banner this matters more, because `s` and `i` flow straight into `notifyAdLoadFailed(String.valueOf(i), s)`, and a swap there would be easy to miss. Those become `message`/`code` and `width`/`height`.

This is purely a rename. Java binds overrides by signature, not parameter names, so the SDK contract is unaffected. I only need to update every use inside each body consistently; in banner that is the `notifyAdLoadFailed` call. No new tests are needed beyond confirming it compiles and the failure code and message still reach `notifyAdLoadFailed` in the same order.